When the app crashes, our crash logger takes over as the default uncaught-exception handler and never passes the crash on. The platform's own handler, which would end the process, never sees it. The app is left hanging in a broken state, most of all when file logging is off and the activity isn't even finished. Crashes should still be logged as they are today, and then handled normally so the process ends. Registering more than once must not make the handler call itself.

Right now `register` installs a new `CrashLogger` with `Thread.setDefaultUncaughtExceptionHandler` and drops whatever handler was there before. `uncaughtException` logs the crash. When logging is enabled it also dumps to a file and finishes the activity. Then it returns, so nothing ends the process. I'll capture the existing default handler at registration, keep it in a field, and call it with the same thread and throwable at the very end of `uncaughtException`, after the logging and `activity.finish()`. That way our work is done before the process goes. If the existing handler is itself a `CrashLogger`, because the activity was recreated and registered again, I'll take its stored predecessor instead. That stops a chain of stale loggers, each pointing at an old activity, and it avoids a handler that loops back into itself. A null predecessor is simply skipped.

While in this code I'll tidy the file helpers. `dumpToFile` should return early on null contents, since the logcat reader can probably hand back null when it fails. The `FileOutputStream` should be closed in a finally block so a failed write doesn't leak the stream. On the normal path the logcat reader should close its `BufferedReader` and destroy the process.

In the test, I'll replace the default handler before the activity is set up with a recording lambda that stands in for the platform handler, and restore the real one in an `@After`. Both the enabled and disabled crash tests should check that exactly one throwable was handed on.